The GL code in PaintFilter still has a raw integer, 3553, as the texture target when the mask bitmap is uploaded. It also has a comment that translates numeric GL enums to their names, but the call below it already uses the named constants. This makes the code harder to read and the comment is now noise. Use the named GLES20 constant everywhere and drop the explanatory enum comments.

In the mask texture setup, every call uses the GLES20 constants: glTexParameterf with GL_TEXTURE_2D and GL_LINEAR_MIPMAP_LINEAR, then glGenerateMipmap with GL_TEXTURE_2D. The one exception is GLUtils.texImage2D, which gets the literal 3553. That value is GL_TEXTURE_2D, so the behaviour is already correct. Swapping in GLES20.GL_TEXTURE_2D changes nothing at runtime and makes the upload read the same as the bind, parameter and mipmap calls around it.

Lower down, the glDrawElements call already passes GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT by name. The comment above it, "Mode 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT", only made sense when the numbers were inline, so I delete it rather than reword it. FaceSubstitutionFilter is getting the same treatment. There I keep the part of its comment that explains why GL_ARRAY_BUFFER is unbound, because that reason still matters, and drop only the numeric translation. PaintFilter's comment had no such reasoning in it, so removing it loses nothing. I should still scan the rest of this class for other bare GL integers. Nothing here can be tested directly, since the constant value is identical; the mask upload and mesh drawing should simply render as before.